PairLinker always pairs a channel with the stereo neighbour returned by findNeighbors, so a section with its own pairing rule has no way to supply a different pair. Subclasses also have no clearly named hook for setting or clearing the send bypass when two channels link or unlink. Both should be possible without copying the linker's logic.

Right now getRoutes returns findNeighbors(track, session) directly, so the pair is fixed as the stereo partner and the only way to change it is to override getRoutes, which is the @Override entry point the linker itself depends on. I want a separate public method, neighborPair, that holds the default (lower channel first, from findNeighbors). getRoutes will just delegate to it, so a section overrides the pairing rule and leaves the routing contract alone. I'm also adding a protected final linkChannels that only forwards to applyFlag. It gives subclasses a readable name for "link or unlink these two" while the bypass behaviour stays in one place and cannot be overridden differently.

The default path should behave exactly as before. A test should check that getRoutes matches findNeighbors when nothing is overridden, and that an override of neighborPair is what getRoutes returns. A second test should check that linkChannels sets and clears the same flags as applyFlag for both on and off. Sections that need their own pairing still have to be updated to override neighborPair.